The result screen code has leftover no-op statements: bare TextUtils.isEmpty calls whose results are discarded, and a viewType branch in RandomFunctionAdapter that returns the same layout either way. They mislead readers and warrant cleanup. Behaviour must stay exactly the same.

In RandomFunctionAdapter, the method that maps a function item to pageName ends with TextUtils.isEmpty(pageName), and its boolean is thrown away. It reads like a guard that was never finished. createItemView checks viewType == 0 and returns R.layout.function_module_layout, then returns that same layout on the fall-through path, so the branch decides nothing. Removing the call, the branch and the now-unused TextUtils import leaves the adapter doing exactly what it does today. I am keeping the comment saying that convert only fills the layout for type 0. That is still true, and it explains why createItemView ignores viewType.

ResultActivity has the same discarded check on eventName, and ResultFragment has two, on pageId and locId. I am removing those and their TextUtils imports as well, so that every copy of the pattern is gone. Before deleting any import, I need to check that the file has no other TextUtils use. No test is needed beyond confirming that the code compiles and the result list still inflates and binds items as before.